Tapping the undo card after deleting a task brings back too much. Besides the task just deleted, it also restores every task already sitting in the archive, including ones deleted days ago. This happens both on the main four-quadrant screen and in an expanded quadrant. Someone who keeps deleted tasks archived sees old, unwanted tasks reappear in their lists after a single undo. Undo should restore only what was deleted while the card was showing: the deletion that brought up the card, plus any further deletions made before it went away. Everything archived earlier should stay archived.

In both `MainFragment` and `ExpandedQuadrant`, the undo card's click listener runs an async transaction that queries `realm.where(Tasks::class.java).findAll()` with no filter. It may reschedule reminders on those results, then calls `setBoolean("deleted", false)` on all of them. The comment in `MainFragment` is explicit that this runs on all tasks. Nothing tells the undo which deletions belong to it, so archived tasks with an older `date_deleted` get un-deleted along with the new one.

I can't rely on an in-memory list of deleted IDs, because deletions happen through several paths, including swipe and the delete sheet. The tasks already carry `date_deleted`, so the simplest boundary is a timestamp. When the card first slides in (the branch taken only while it is not visible), I'll record `undoSince` as the maximum `date_deleted` among deleted tasks. That should be the task that was just deleted. The undo then restores tasks where `deleted` is true and `date_deleted` is at or after that value. Repeated deletes while the card is showing only extend the countdown and carry later dates, so they are still covered. I capture the field into a local before `executeTransactionAsync` so the background lambda reads a stable value. Reminder rescheduling uses the same narrowed results, so archived tasks no longer get their reminders re-armed. Some cases still need a look. `since` could be null if no deleted task exists, and an archived task could share a timestamp with the new deletion. I should also check whether the slide-out purge of flagged records now touches archive entries that stay flagged. The stale comment goes.

The tests save an archived task deleted two days earlier next to live ones. They assert that undo restores only the recent deletion: `write` comes back, while `call` (deleted before the card's time) and `old` stay deleted. This is pinned down in both the main and expanded-quadrant flows.